The marker-counting code in ModifyResourceFile decodes the line into a throwaway local and then copies it into `actual` straight away. The extra name adds noise to an already dense routine. The code should read more directly, with behaviour unchanged.

Right now the routine calls UnescapeData(line), stores the result in `temp`, declares the two marker strings and `startLength`, and only then assigns `temp` to `actual`. After that, `temp` is never read again. All the position arithmetic (`startPos`, `endPos`) works on `actual`. So `temp` is only an alias. It makes a reader wonder whether the two strings are meant to differ later, and they never do.

I will assign the decoded string to `actual` directly and drop `temp`. UnescapeData is still called once, on the same input and before the loop, so the counts the comment describes (3 for the "abc" example) should come out the same. Nothing else in the method uses `temp`, so nothing else has to change. A test that feeds a line with %-encoded characters between the markers and checks the resulting "~N~...~N" output would confirm that behaviour is identical.